Cloning a transparent standard material binder loses most of its settings. The copy keeps albedo, height and a few flags, but roughness, the transparency mode, the diffuse color, specular and the UV settings fall back to defaults. Duplicated materials should look identical to their source.

Today clone() in TransparentStandardBinder builds a fresh instance and copies only albedo, height, alphaCutout, heightIntensity and discardEdges. Everything else keeps the defaults of a new instance. So a copied material quietly loses its roughness texture, transparency mode, diffuse color, specular value and UV tiling or offset. I'll carry all of those over. Textures and the transparency value can be shared by reference, like albedo already is. diffuse is a mutable color object, so it gets its own copy(); otherwise editing the clone would recolor the original. specular is set through setValue on the existing field. For uv I'd rather not reach into its inner vectors directly. Instead I'll round-trip it through saveData into a list of SerializableShaderEntry and restoreData on the new binder, which reuses the existing serialization path.

TransparentSelfIluminBinder has the same gap, so it needs the same treatment for transparency, diffuse and uv. A test should clone a binder with non-default values in each field. It should check that every field matches, that diffuse is a separate instance, and that changing the clone's UVs leaves the source alone.